Two Robolectric test classes, PlaybackTest and AudioScreenTest, each carry their own copy of the loop that drains the application's started-service intents and hands those addressed to AudioService to its onStartCommand. The copies already differ slightly in form. The wanted outcome is one shared way of delivering those starts, so both tests simulate Android's service start the same way and a fix only has to be made once.

Today PlaybackTest.idle(ms) keeps its own Application reference from RuntimeEnvironment.getApplication(). It pulls intents with shadowOf(app).getNextStartedService() until none remain. For each intent whose component class name matches AudioService it calls service.onStartCommand(intent, 0, 0), then idles the main looper for the given milliseconds. AudioScreenTest.idle() repeats the same drain loop before a plain idle(). The service already comes from AppHost.bindServices(), so AppHost is the natural home. I'll give it a static deliverStarts() that drains the started services of RuntimeEnvironment.getApplication() and passes the AudioService ones to the player instance AppHost already holds. That way callers don't have to pass the service in.

PlaybackTest then no longer needs its app field, the Application, Intent and RuntimeEnvironment imports, or that line in setUp. idle keeps its looper step and only swaps the loop for the shared call. AudioScreenTest changes the same way. Whether its app field and Intent import are still used elsewhere needs a check. One edge case: deliverStarts relies on player having been set by bindServices first, and both setUps do that before any idle. Intents for other services are drained and dropped, as before. The existing playback and screen tests should pass unchanged, which is what shows the shared helper delivers starts the same way the old loops did.